The SMS-code login fragment inside the login dialog no longer builds. It still uses the old one-letter binding fields for the phone and code inputs. It overrides a base-fragment lifecycle hook under a name that no longer exists. It keeps its view model private, yet the click listener that sends the code needs to reach it. On top of that, the clear button and the code field's focus handling depend on unclear helpers from the material datepicker package. I want the fragment to compile again and to behave as it did before, with that wiring written plainly enough that the next person can read it.

Right now LoginCodeFrag works against a layout binding and a BaseFragment that have moved on. It reads the phone input as `mBinding.g` and the code input as `mBinding.e`. LoginCodeClickListener already reads `binding.phoneEdit` and `binding.codeEdit` from the same DialogLoginCodeLayoutBinding. So the descriptive names are the ones to use everywhere: in the phone watcher, in the code-length check inside it, in `syncTelFromParent` and in `parseTel`. The `d`, `f` and `b` fields keep their names, because I have no reason yet to touch them.

The lifecycle hook is overridden as `createLifecycleObserver`. It has to match what BaseFragment now declares, which is `registerDefaultLifecycleObserver`. That is probably also the reason the current code fails to build. The observer body stays the same: on resume it calls `syncTelFromParent`, so the phone field follows the parent LoginDialog's `tel` whenever the fragment is shown again.

The view model is `private val viewModel by viewModel()`. LoginCodeClickListener calls `fragment.viewModel.value.syncRemoteUUID(...)`, which treats it as some wrapper. I'll make the property non-private and have the listener call `fragment.viewModel.syncRemoteUUID(...)` directly. I thought about passing a callback into the listener instead. But the listener already holds the fragment and already reaches `fragment.callback`, so making one more member visible fits its current pattern. ProtocolDialog and LoginBabyInfoFrag are being opened up in the same way, so the approach stays consistent.

The `codeAction` observer tests `if (it)`. If that LiveData's value is typed as nullable Boolean, that doesn't compile. Writing `it == true` compiles and keeps the intent: only an explicit true starts the 60-second countdown on `d`. Both false and null leave the button alone. ProtocolDialog's `loginSuccess` observer gets the same treatment.

The two datepicker references are the least readable part. `com.google.android.material.datepicker.c_2(mBinding, 3)` serves as the code field's focus listener, and `datepicker.d(mBinding, 27)` serves as the clear button's click listener. Those names say nothing about what they do, and a date-picker package has no business in a login form. For the clear button, a plain lambda that sets `phoneEdit` to an empty string is clear and self-contained. Because `setText` goes through the phone TextWatcher, the send-code and submit states, and probably the `onTelChanged` callback, should refresh the same way they do in `syncTelFromParent`. For the focus listener, I'll use an `UnderlineFocusListener` that takes the field itself, the same listener LoginBabyInfoFrag will use for its name input. Before I rely on it, I still need to check that it gives the code field the same focus appearance the old helper did. The phone field keeps its existing `DialogFocusListener(this, mBinding, 0)`.

A test should pin down the following:
- Tapping `b` empties the phone field and leaves `d` and `f` in their not-clickable state.
- A null or false `codeAction` does not start the countdown, and true does.
- Resuming under a LoginDialog copies its `tel` into `phoneEdit`.
- `parseTel` puts the cursor at the end only while the field has focus.
- Tapping `d` reaches `syncRemoteUUID` with the typed phone number.

Other users of the renamed hook or of the datepicker helpers still need a look, since they may break in the same way.